The IndiGG home screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. The KGEN "Ends in" countdown keeps running after the view is destroyed and can stack up duplicate timers. On the second visit the stats pager shows nothing, because the new pager is never given the existing stats data. The leaderboard can also keep showing a stale error message while it is loading or already showing its list. The home screen should behave the same on every visit as it does on the first.

The countdown is an anonymous `CountDownTimer` built with the remaining milliseconds and a 1000 ms tick, and it writes "Ends in: …" into `kgenTimer`. Nothing keeps a reference to it. So `onDestroyView` cannot stop it, and it keeps ticking and touching a view that belongs to a destroyed layout. If that code path runs again, a second timer starts beside the first. I'll store the timer in a nullable `kgenCountDownTimer` field. I cancel any previous timer before creating a new one, and in `onDestroyView` I cancel it and set the field to null. I'm choosing cancel-and-replace over a guard like "only start if null" because the remaining time can change between runs. Restarting from fresh data is the correct behaviour, and cancel on null is harmless.

The stats pager fault is a lifecycle mismatch, and the existing comment already notes it. `statsAdapter` is a fragment field that outlives the view, but `statsViewPager` is rebuilt with each view. On first creation the adapter is set on the pager. On later creations the code only updates `statLists` and calls `notifyDataSetChanged`, so the new pager never gets an adapter. I'll set the adapter on the pager in the else branch as well, and update the comment to say so.

Another option is to null out the adapter in `onDestroyView` and recreate it each time. Reusing it keeps the current design and avoids rebuilding it. The adapter does hold a context from `requireContext()`, which is probably the activity; that is worth a later look, but it is not part of this fix.

For the leaderboard, the `ScreenLoading` and `ScreenLeaderBoardWithList` branches toggle the loader and the content but never hide `leaderBoardErrorText`. An error shown earlier therefore stays visible. Both branches should set it to GONE.

Tests should cover these behaviours:
- After the view is destroyed, no countdown ticks reach `kgenTimer`.
- Rebuilding the view leaves exactly one timer running.
- A recreated view's pager has the same adapter and the refreshed list.
- Moving from the error state to loading, or to the list state, hides the error text.